The date-changed listener for the age dialog in the profile editor uses meaningless names. Its fields are objectRef and secondObjectRef, and it calls a fragment helper named lambdaDateChanged. A reader can't tell which reference holds the age and which holds the birth date. The names should say what each piece is, so the forwarding code is readable and easy to maintain.

EditProfileDateChangedListener receives two Ref.ObjectRef values, a calendar, the fragment and a TextView. In onDateChanged it passes all of them, plus the picker's year, month and day, to EditProfileFragment.lambdaDateChanged. That helper treats its first ref as the age and its fourth as the birth date: it stores fragment.getAge(...) into the first and a "dd-MM-yyyy" formatted date into the other. The listener's names objectRef and secondObjectRef hide that mapping. I'll rename them age and birthDate to match the helper's own parameter names. I'll rename the helper to onAgeDateChanged, which says what it handles.

The sibling EditProfilePickerSelectListener and its lambdaSelect helper have the same problem. I'm renaming them together (heightFeet, heightInches, height, onHeightPickerSelected) so the two listeners stay consistent. Only names change. The argument order stays the same, so behaviour is identical. Any other callers of the old helper names need a project-wide search. A test should check that a date change still writes the age and the birth date into the correct refs.